The client packet handler, like several other classes, checks strings for emptiness with the project's own TextHelper.isEmpty helper, while the project already uses Apache Commons Lang. I want these checks to rely on the standard library's emptiness check, so one well-known utility defines "empty" everywhere. The packet handler also refers to some types and methods by names that no longer match what the rest of the project declares. It needs to line up with those names again so that it compiles and keeps handling packets exactly as it does today.

The handler's score update path checks emptiness. For a REMOVE action it calls TextHelper.isEmpty on the objective name. An empty name means scoreboard.removeScore is called with a null objective, so the player's score is cleared without regard to objective. Otherwise, if the objective resolves, only that single score is removed. NonBlankNamePredicate, UuidResolver.getUuidForName, SpawnerLogic, HeldItemLayer and SkullBlockEntity make the same kind of check. Routing all of them through org.apache.commons.lang3.StringUtils.isEmpty removes their reliance on a private helper that duplicates a library method we already depend on. Whether TextHelper can then be deleted depends on whether anything else still calls it, which still needs a look.

The key point is semantics. StringUtils.isEmpty is true for null and for the empty string, and false for whitespace-only strings. That is the right contract here because the network layer can hand us either null or an empty objective name. Before swapping, I need to confirm that TextHelper.isEmpty behaves identically. If it trimmed or treated whitespace as empty, a name like " " would start going down the named-objective branch, and I would have to decide explicitly rather than drift. I deliberately prefer isEmpty over isBlank, because isBlank would change which strings count as empty.

The rest of this file is about making its references agree with the declarations the project now uses. Several call sites need updating. The entity status 21 branch becomes a playSound call with PlayerTrackerEntity, built from the entity cast to WingedMob. The trade-list payload check matches BookPageGui, and getBook().setPath is fed from DoorList.read. The tile entity update for type 5 tests against PotionCloud. The merchant GUI branch calls displayVillagerTrades with a BasicTrackerEntry. Spawn object type 77 builds an ItemFrameEntity2 from a PackedVec3. Some of these names read oddly for what the branches do, and it is unclear why they are called that. What matters is that each one resolves to the class or method the rest of the code actually declares, and that the control flow stays the same: the same status code, window id comparison, tile type index and spawn type number select the same branches.

Because these are casts, the real risk is a ClassCastException at runtime, not a compile error. For status 21 the cast to WingedMob must hold for every entity the server sends that status for. For the trade payload, the instanceof check guards the cast, so a mismatched screen is simply skipped. Type 77 must still place the entity at the floored coordinates and reset the packet data to 0, as it does now.

Other files move along with this one. Some switch between BlockPos and PackedVec3 in method signatures, some rename overrides such as setBlockBoundsBasedOnState, onEntityCollided, neighborChanged and isSameBlock, and some rename calls such as dropBlockAsItem. HeldItemLayer now calls SkullBlockEntity.ensureProfileProperties. Those overrides must still match their parent signatures exactly, because an @Override that no longer lines up fails the build. An override that silently stops overriding would change behaviour.

For tests, the most valuable thing to pin down is the REMOVE path. A null objective name and an empty one should both remove the player's score with a null objective. A named existing objective should remove only that score, and an unknown name should do nothing. Similar small checks should confirm that UuidResolver.getUuidForName returns null and "" unchanged and that SpawnerLogic writes no spawner keys for an empty entity id. A whitespace-only name is worth one explicit case so the chosen semantics are recorded.